The two LiveTest cases that check load-more paging, one for the all-channels page (MySublimeActivity) and one for the subscribed-channels page (SublimeActivity), each repeat the same seed-launch-pull-assert-clean-up sequence almost line for line. The only real differences are which activity opens, which list and refresh layout are used, and whether subscriptions are seeded. This duplication makes the tests harder to read, and a fix to the paging check has to be made twice. Both tests should share one body and keep their current behaviour and clean-up.

Right now loadingMoreOfAllChannelsAddsTheNextPage signs in, takes the "rooms" table, appends copies of the first room with ids 2 through 25, and opens MySublimeActivity. It waits for my_sublime_select_ry to show items, pulls up my_sublime_select_smartRefresh, and waits for the adapter to reach exactly 24 items. Its finally block trims rooms back to the original size. The subscribed variant does the same for SublimeActivity with app_sublime_ry and app_sublime_smart_refresh. It also adds a room_subs row for user 1001 for each new room and trims that table in its finally block.

The only things that differ are the activity class, the two view ids and whether subscriptions get seeded. So I'll pull the common body into a static helper, assertTheNextPageFollows. It takes the page class, the list id, the layout id and a boolean subscribed flag. Both tests keep their own signIn assertion and then call the helper. I considered passing a lambda for the seeding instead of a boolean. But the only seeding difference is one conditional line, and a flag reads more plainly at the call sites.

The clean-up needs care. The helper always grabs room_subs and records its size, even when subscribed is false. In that case nothing gets added, and the trimming loop for subs does nothing because the size never grows past subbed. That keeps a single finally block correct for both callers. The rooms trimming stays as before, so later tests see the tables unchanged. The all-channels test used to never touch room_subs. Reading its size has no side effect, so I'll accept that.

The waits stay as they were: a 10-second wait for the first non-empty adapter, then pullUp on the refresh layout, then a 10-second wait for the count to equal 24. I'm leaving the 24 as it is. It probably reflects the server's page size times two pages minus or plus the seeded rooms, and both old tests already asserted that same number, so sharing it is faithful. The assertion message "the second page follows the first" is kept too. I'll rename the local variables to neutral ones (shown, list) since the helper serves both a list and a grid. A short javadoc will say what gets seeded and what gets checked.

Nothing outside this file needs to change. pullUp is already a helper here, and AppHost's table, launch and await are used as before. The tests still verify the same behaviour: after seeding 24 extra rooms, and subscriptions only in the subscribed case, one pull-up brings the adapter from its first page to 24 items. Both tables go back to their prior sizes whether the assertions pass or fail.